When Android destroys and restores the Set Location screen, for example on rotation or after process death, it should come back as one screen. Each recent search, such as "San Francisco, CA", should be listed exactly once, not doubled by a second copy of the content.

The Set Location screen is opened from the browse screen's menu item, menu_set_location, and lists recent searches. A common way for a restore to go wrong is for onCreate to add its content, such as a fragment or an inflated list, every time it runs. The system also restores the earlier instance, so the user sees two stacked copies and each recent search appears twice. I still need to check how SetLocationActivity builds its content, and whether it guards on saved state or reuses an existing fragment by tag, before deciding whether any production code has to change.

The existing tests don't cover recreation. I want one that pins the visible outcome rather than the internal setup. It reaches the screen the way a user does: browseNearHome, the menu item, then the started intent. It builds the activity with Robolectric, calls setup and then recreate. It then counts the "San Francisco, CA" text views in the decor view and expects exactly 1. Counting visible text catches duplication however it arises, whether through fragments, adapters or added views.